ContentLayoutBinding3 and several other binding base classes still extend a local helper base and take a local BindingComponent type. That leaves them outside the androidx data binding framework that the rest of the UI uses. These holders need to become real AndroidX data bindings, so generated bindings and the framework's lifecycle and observation handling work with them directly.

Today ContentLayoutBinding3 extends BindingUtils and takes a BindingComponent. It forwards to super with the argument order (1, root, bindingComponent), so the local-observer count of 1 comes first and the component last. The sibling holders do the same with 0. ForecastViewHolder2 and ExpandableRowViewHolder already declare DataBindingComponent parameters but still extend BindingUtils. The fix is to extend androidx.databinding.ViewDataBinding and accept DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to be reordered to (bindingComponent, root, 1). A thin adapter inside BindingUtils would keep the old signature but still wouldn't make these real ViewDataBinding instances.

The count of 1 here has to survive the reordering. It probably matches the included stateHolder binding, which is kept alongside the plain views, while the other holders pass 0. Field assignments and the easy-to-swap parameter order are unchanged. Any subclass or caller that builds these with the old BindingComponent type still needs a look, and the abstract ViewDataBinding methods must be implemented by the concrete subclasses. A test should inflate the layout and confirm the binding is a ViewDataBinding whose getRoot() is the passed root, and that each field references the matching view.